The login screen asks for a single server address and pre-fills the last user name. People who reach the server both on the home network and over Tailscale cannot enter the second address there. The Java-side jobs, namely the settings screen's address save and the account-menu and settings sign-out, also need to call this file's sync, save and sign-out helpers. They hold their state in holder types that these helpers do not accept. I want the login form to show and submit both addresses from the stored preferences, and those Java callers to be able to run the existing helpers unchanged.

Today LoginScreen passes `repository.prefs.lanUrl` and the stored "username" preference to LoginForm, and `onRegister` is a three-string callback. The status visuals come from separate app.status components: ConfirmDialog, ContentDialog, StatusBanner, StatusCard, StatusDivider, StatusSnackbarHost and StatusSnackbarVisuals. ConfirmDialog, ContentDialog, StatusBanner and StatusCard are called with named arguments. The state-driven helpers (selectTab, applySnapshot, retrySyncIfNeeded, saveChange, createProject, toggleTaskStatus, applySyncResult, signOutAndReset, startUpdate, launchGuarded) take typed Compose holders: MutableState, MutableIntState, MutableLongState and MutableFloatState.

Two needs drive the work. First, the login form has to carry the Tailscale address next to the home-network one. So I pass `repository.prefs.tsUrl ?: ""` in place of the user name, and use `SectionRenderer.showServerUrlForm`, which takes both addresses. Its register callback has a different shape, so `onRegister` becomes a seven-parameter function type. Every caller of LoginScreen still needs a look to make sure it hands over a matching callback. The status visuals move to the AlertViews entry points, which take positional arguments plus an explicit `currentComposer` and trailing int flags. The `Message` type replaces StatusSnackbarVisuals in showMessage.

Second, the Java callers type their holders by names such as `w0.y0_2`, `w0.e1_2` and `w0.f1_2`, and how those relate to the Compose interfaces is unclear to me. Rather than rewrite those callers, or loosen the existing helpers to `Any` and lose typing for Kotlin callers, I add same-named overloads that take the holders as `Any` and cast them through small `st` and `ist` helpers. `lastSyncAt` goes to MutableLongState, `downloadProgress` to MutableFloatState, and `snackbarHostState` to SnackbarHostState where it arrives untyped. Each overload forwards the holders unchanged and in the callee's parameter order. saveChange's `change` arrives as a Java Function2 of callback and continuation. `changeOf` wraps it as a suspend lambda through `suspendCoroutineUninterceptedOrReturn` and casts the result to SyncOutcome.

The positional calls are where mistakes hide, so I check each slot against the AlertViews signatures. In SyncConflictDialog, "Benimkini koru" must still trigger `onKeepMine` and "Sunucudakini al" `onTakeServer`, and I need to confirm which of the several boolean slots is the destructive flag that used to be false. UpdateBanner gains a `null` right after the level, before the action label. I need to confirm that slot is the intended optional one, and that the action, close and progress keep their `downloading` conditions. The unsent-changes dialog keeps its dismiss lambda clearing `unsentChangesCount.value`, and stays destructive. The KDoc on LoginScreen changes to say the two addresses are read from prefs.

For edge cases: a blank Tailscale preference must reach the form as an empty string, not null. Any cast in the overloads fails at runtime if a caller hands the wrong holder kind, for example a MutableState where an int holder is expected. So the Java call sites must match each parameter's expected kind, especially `pendingCount`/`syncRound` as int holders and `lastSyncAt` as a long holder. Overload resolution with `Any` parameters must not capture Kotlin calls that already pass typed holders; the typed versions are more specific, but I will compile against the Kotlin call sites to be sure.

Tests should pin down several things. The login screen shows both stored addresses. The conflict dialog's two buttons call the right handlers. Cancelling the sign-out dialog only clears the count. A Java-style Function2 passed to saveChange yields its SyncOutcome. Each untyped overload forwards the very same holder instances, so writes through them are visible to the UI.